The main activity's setup fills a DisplayMetrics object from the default display and then never reads it. Its import exists only for that dead code. The activity should set itself up exactly as it does now, but without this unused query and its import, so the screen-size code is easier to read.

In the setup of PrimeConverterMain, the code reads Screenwidth and Screenheight from display.getWidth() and display.getHeight(). These calls are marked deprecated. It then creates a DisplayMetrics, asks getWindowManager().getDefaultDisplay() to fill it, and does nothing further with it in the lines that follow before the views are looked up. That suggests it was left over from an attempt to move off the deprecated calls. I could finish that move and take width and height from the metrics. But that would change the sizing values the layout depends on, and it would need checking on different devices. I'd rather make this a pure cleanup.

I'll drop the metrics lines and the android.util.DisplayMetrics import. I still need to search the rest of the file for any other use of the metrics variable or of DisplayMetrics first. The getMetrics call has no visible side effect, so behaviour should stay the same. A quick launch on a device to confirm the layout fragments size as before is enough verification.